When leaving a page fails, the app gives no feedback, so users think nothing happened or that the tap was ignored. Also, the mute/notifications button on page items looks the same whether the page is muted or not. Failed leaves should show a visible error message. The button should look gray when muted and blue when not, so the state can be seen at a glance.

In PagesActivity the leave-page callback's onError is empty, so a VolleyError is swallowed silently. I'll show a long Toast using the error_message_page_leave string resolved through AppStorage.getStringRes. The callback holds the activity through activityRef, and the activity may have been destroyed by the time the request fails, so I'll get the reference and only show the toast when it is non-null. The adapter's leavePage callback gets the same toast through adapter.context, so both screens report the failure the same way.

For the mute state, the item binding already switches the button text, the muted label and the message-count background on pageInfo.muted. I'll set the muteButton background in those same two branches, using background_page_item_button_gray when muted and background_page_item_button_blue when not. Both branches must set it because recycled views keep the old background. The adapter gets the same treatment, and its confirmLeavePage and openMemberRequests also need a guard against a stale adapter position. A test should check that the background follows mute toggles and that a failed leave shows the message.